Sticker set identifiers are hard-coded as the bare integers 100 to 107 wherever products, adapters and the unlock screen pick a sticker set. Nothing ties a number to its animal, so a typo or a mismatch between places would silently show the wrong set or an empty grid. Every place should refer to each set by one shared, named identifier.

In the product setup, each FennecProduct gets a stickerConstant: cat gets 107, dog 106, tiger 105 and monkey 104. The sticker adapters and the unlock activity switch on those same integers, from 100 for fox to 107 for cat, to choose the drawable arrays. Any other value clears the list and leaves the grid empty. Because the numbers are repeated by hand in several files, the only thing linking them is convention. I want named constants on StickerConstant, next to StickerDrawableIds, since that class already owns the sticker drawables. Every switch case, comparison and product assignment should use those names, and the comments that cite "100 to 107" should use the names too.

The constants have to be compile-time static final ints so they stay legal as case labels. They must keep their current values, because stored or passed type codes probably still carry those numbers. A test should check that each product's stickerConstant still equals its old number and that setStickerList loads the matching drawable array. The other setters, and the bundle product past this section, still need a look for leftover literals.